The view lookups in ScreenFragment's onCreateView still wrap every findViewById result in an explicit cast to TextView or Switch. These casts are redundant now that findViewById is generic, and they clutter the code. Drop them here and in the other fragments and activities, with no change in behaviour.

In onCreateView, ScreenFragment inflates fragment_screen and then looks up tvP, tvSL and tvGallery as TextView and cbE, cbEA, cbEL and cbES as Switch, casting each result by hand. findViewById is probably the generic form on the SDK level we build against, so the return type can be inferred from the field it is assigned to. The casts add nothing.

The plan is to remove the casts and keep the assignments. The same cleanup applies to cbNL and ivPP in PhoneFragment, adContainer in TutorialActivity and relativeLayout in Splash. A type mismatch between a field and its layout view was a ClassCastException at runtime before, and it still is afterwards, so the risk does not change. The field declarations still need a look to confirm they carry the right types, because the inferred type comes from them. No new test is needed. A build plus opening each screen to confirm the views still bind is enough.